The doctor-picker screen no longer builds against the rest of the app. It still points at an API interface, a doctor list adapter, a JSON logging helper, an error-display call and Realm write calls whose names do not match what the project uses now, and some of those names are unclear. Please bring the screen in line with the current service, adapter, error-handling and Realm APIs so it compiles again. Searching, the deep-link search, the teleconsultation banner, error display and saving recently chosen doctors must work exactly as before.

Right now `ChooseDoctorActivity` imports `er.EvderiaApi`, `ye.GsonBuilderHelper` and `yj.DoctorAdapter`, and implements `DoctorAdapter.OnDoctorSelectedListener` with `onDoctorClicked`. `fetchDoctors` calls `searchDoctors` or, on the deep-link path, `searchDoctorsShort`. `fetchSoldafenDoctor` calls `searchSoldafen`. Errors go through `ErrorHandler.showApiError(..., response.errorMessage())`, and the recent-doctor save calls `realm.o1(...)` and `inRealm.x1(...)`. It is unclear what those two Realm names are meant to be. None of these match the types and methods the rest of the code now exposes, so this class is out of step and does not compile.

The cause is that the surrounding code has settled on different names. The doctor endpoints live on `o.HospitalService`. The list adapter is `o.DoctorListAdapter`, and its callback interface is `OnDoctorClickListener` with `onDoctorClick(EvderiaDoctor)`. `ErrorHandler.showError` takes the response's `errorBody()`. Other screens are being moved the same way: the address picker switches to `ErrorHandler.showError(..., response.errorBody())`, and the prepaid appointment callback switches to plain Gson pretty printing. So I am following an existing convention here, not making up a new one.

I am renaming references to the real types rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the other screens show the project moving away from the old one. For the deep-link branch, `getDoctorAvailability` is the seven-argument call on `HospitalService` with no `specializationIdStr`, matching the comment that deep-link searches send no specializationId. The teleconsultation lookup maps to `getTeleconsultationWording(specialityIdCall)`, which returns the `DataResponse<TeleconsultationSearchDoctor>` the callback already expects. For logging I use `new GsonBuilder().setPrettyPrinting().create().toJson(doctors)`, the same form the appointment callback now uses. The Realm write becomes `executeTransaction` with `insertOrUpdate(doctors)`, which is what a "save recent doctor" needs: one row per doctor, updated when the doctor is picked again.

The flow itself has to stay unchanged. The loading layout shows before each call. When the response arrives it hides, and in the `response.body() != null` branch the adapter gets the list, and `emptyText` appears only when `getItemCount()` is 0. The null-body branch still shows an error, now from `errorBody()`. `fromDeepLink` still picks the branch. The click handler still stamps `recentDate` with the current epoch milliseconds before saving. I keep the local variable name `evderiaApi` so the rest of each method reads the same. The field `doctorAdapter` changes type, and the constructor keeps its `(this, this)` shape, with the activity as both context and listener.

Other pieces depend on this. `HospitalService` needs `searchDoctors`, `getDoctorAvailability` and `getTeleconsultationWording` with return types that fit the `doctorsCall` and `soldafenSearchCall` fields, and those field declarations probably need a look. `DoctorListAdapter` needs `setDoctors` and the listener interface. The `ApiClient.create` and `ApiCallback` imports are used unchanged and should be checked against the current core package.

For tests, the main goal is that the class compiles against the current interfaces. Beyond that, a test should confirm three things. The non-deep-link path calls `searchDoctors` with the specialization id, and the deep-link path calls `getDoctorAvailability` without it. An empty result shows the empty text. A null body routes through `ErrorHandler.showError` with the error body. A Realm test should check that clicking a doctor stores it with a non-zero `recentDate`, and that clicking the same doctor twice updates the stored row instead of failing.